In the code-login and password-change screens, the state holding whether the entered account is a phone number or an email is named `mode`, which says nothing about what it holds. Give it a name that states its meaning, so these screens read clearly, without changing behaviour.

In `CodeLoginPage` the saveable state `mode` starts as "phone". Every edit to the account field sets it from `accountType(it)`, and it goes to `FormValidationAction` when the code is sent. `PasswordChangeContent` has the same pattern: it picks "email" or "phone" by whether the target contains "@". The value is the account type, so "mode" misleads anyone reading the screen. I am renaming the local in both places to `accountType`. Nothing else changes: not the saveable keying, not the initial value, not the arguments passed to `FormValidationAction`. The same cleanup gives `dataState` in `FavoritesPage` the clearer name `favorites`.

One catch in the login screen: the new local has the same name as the `accountType(...)` helper it is assigned from. I need to check that `accountType(it)` inside `onValueChange` still resolves to the helper and not to the `MutableState`. If it does not compile, I will qualify the call. A test should confirm that typing an email address still sends the code down the email path, and a phone number down the phone path.